The asset detail dialog's tab adapter extends a base class with an unclear one-letter name, `n`, so it is hard to tell which support-library pager adapter it is built on. It should plainly extend the state-saving fragment pager adapter. That keeps its behaviour easy to read and keeps it consistent with the other pager adapters in the app.

AssetDetailDialogPagerAdapter extends a class imported as android.support.v4.app.n. Nothing in the name says what the parent is. The class comment describes it as the tab adapter with the info tab at position 0 and the episode tab at position 1, and the constructor takes a FragmentManager. Both point to the support library's FragmentStatePagerAdapter, which is also the parent of the new SmartFragmentPagerAdapter in settings. I plan to switch the import and the extends clause to FragmentStatePagerAdapter directly and leave the body alone.

I could move the adapter onto SmartFragmentPagerAdapter to get position-based fragment lookup. Nothing here asks for that, though, and the adapter lives in a different package. I'm keeping it to the plain base class. I still need to check that the overridden methods (getItem, getCount, probably getPageTitle using context) match FragmentStatePagerAdapter's signatures exactly. A test should build the adapter with a FragmentManager and pin down that position 0 returns the info fragment, position 1 returns the episode fragment, and getCount returns the last count it was given.